The font setup in TpFunction05Base1 passes a bare 0 as the font style. A reader has to know that 0 means plain. The style should be spelled out with the named constant, the same way nearby forms are being cleaned up, so the intent is obvious and consistent.

Right now TpFunction05Base1 builds its fonts in two places: once in setGUI, where font0 is created and never used afterward, and once in the toolbar helper that styles each JButton. Both calls are new Font("新細明體", 0, 16). The 0 is Font.PLAIN, so the visible result is correct. The problem is readability. Other forms in this code base are being moved off magic numbers too, such as Calendar fields, ItemEvent state and JOptionPane options, and this class should match them.

I'm replacing the 0 with Font.PLAIN and leaving everything else alone. Font.PLAIN equals 0, so the rendering stays exactly the same: same face, same size 16, same plain style. I'm keeping the unused font0 in setGUI because removing it would be a separate cleanup. I don't need to add an import, since Font is already referenced by its simple name here. No behavior changes, so there is nothing new for a test to pin down beyond the fact that the class still compiles and the toolbar buttons still look the same.